When saving agriculture income for a financial year fails because of a database error, the failure is silently ignored and the screen closes anyway. The user then believes the entry was saved. A failed save should be reported to the user, and the screen should stay open so they can retry.

Right now the click handler in AgricultureIncomeClickListener updates the row for the given financial_year through db.update inside a try block. Any exception is caught and dropped with an empty catch. Because a.finish() sits after the catch, the activity closes whether or not the write succeeded, and the user gets no sign that anything went wrong. If update throws, db.close() is also skipped. I am leaving that as it is here, but it probably needs a separate look.

I'll have the catch show a long Toast on the activity saying the agriculture income could not be saved, then return before a.finish(). That way the screen only closes after a save that did not throw. I could restructure with a success flag, but an early return is the smallest change and keeps the existing flow. The comments describing the old swallow-and-close behaviour need updating. A test should force update to throw and check that the Toast appears and finish is not called, and that a normal save still finishes the activity.